When a portlet page has no back URL, the Cancel button in the default container renderer still emits a script that assigns a single-quoted back URL to window.location. With no URL to go to, clicking Cancel does nothing useful. Cancel should always take the user back: to the back URL when there is one, and otherwise to the previous page in the browser history.

Today both Cancel button paths build the onClick the same way. They write "javascript:window.location='", then the back URL run through escapeJsInAttribute, then the closing quote. The second path is the else branch where no portletRef-based backUrl() call is used. Neither path checks whether context.getBackURL() returns null. When it does, the button navigates to whatever the escaping produces for null, which probably isn't a real location. I'll check how escapeJsInAttribute handles null. The fix is the same everywhere: with no back URL, fall back to history.back().

The two sites print identical text, so I'd rather not duplicate the null check in each. I'll add a small static helper, backScript, that returns either "history.back()" or the full window.location assignment with the same escaping as before. Each call site then prints only "javascript:", the helper's output, and the closing attribute quote. That closing quote no longer includes the script's single quote, because the helper now owns it. The portletRef branch stays as it is.

Tests should check that a null back URL renders onClick="javascript:history.back()". They should also check that a non-null URL still renders the window.location='…' form with characters escaped as before. Both button paths need covering.